On the male beauty user list, a failed page load leaves things in a bad state. A network error with an empty list gets the load-more failure instead of the error/retry view, and items already on screen get the error view. Failed loads also push the page counter forward, so retrying skips a page.

In networkError the branches are inverted. When adapter data is null or empty, the code only calls loadMoreFail, which does nothing useful because there is no list to load more onto. When items are present, it swaps the whole adapter into the StateLayoutHelper error state, hiding content the user already has. The comment above the check has the same mix-up. I'll swap the branches so an empty list gets the error layout, whose retry scrolls to the top and refreshes, and a populated list gets loadMoreFail. I'll also correct the comment to match.

Both onFailure and networkError also leave page where it was. The page is probably incremented before the request goes out, so a failed load-more would ask for the next page on retry. I'll decrement it on failure, guarded by page > 1 so a failed first load never drops below page 1. A test should cover three things: an empty-list network error shows the error state, a populated-list error calls loadMoreFail and keeps the items, and page is back to its previous value after a failed load-more.